When a server error response has a body that is not valid JSON, such as an HTML error page, building the API exception from it throws a parse error instead of falling back to the generic exception with the HTTP status. Malformed bodies should degrade to that fallback, and parsed exceptions should always carry a non-null error map.

The factory reads `responseBody.string()` and passes it to `GsonProvider.getGson().fromJson(..., ZapiException.class)`. Only `IOException` is caught, and that case returns `new ZapiException(-1, e.code())`. Gson signals malformed input with `JsonParseException` (including its syntax subclass), which is unchecked. So a gateway page or truncated body escapes this method, and the caller gets a raw parse failure instead of a `ZapiException`. I'll add `JsonParseException` to the same catch so both failure kinds take the existing fallback. That is simpler than validating the body up front, and the fallback already means "couldn't read the error".

There is a second gap. `ZapiException` has no no-arg constructor, so Gson probably allocates it without running field initializers. A JSON payload that omits the error map would then leave `errorMap` null, breaking the documented "starts empty" promise. A private no-arg constructor lets Gson use it while keeping it hidden from callers. Tests should check two things: a non-JSON body yields internal code -1 with the HTTP code, and a JSON body without an error map yields an empty map.